The focus-change handlers in the signup and login screens take a boolean parameter named just `b`, so a reader cannot tell what it means without knowing the listener interface. Give it a descriptive name so the focus-highlighting logic reads clearly and is easier to maintain.

In SignupActivity, onFocusChange switches on the view id and calls setActivated on the matching container: llFtname, llLastname, llMobilenumber, llEmailaddress, llCity or llPassword. It passes along the boolean it receives, which is named `b`. That name hides the fact that the value is whether the field has gained or lost focus. Renaming it to hasFocus follows the meaning of OnFocusChangeListener and makes each setActivated call self-explanatory. LoginActivity has the same handler with the same single-letter parameter, so I rename it there too for consistency.

This is a pure rename, so behaviour stays exactly the same and each case still passes the flag straight through. LoginActivity still uses its if/else around setActivated(true) and setActivated(false). Collapsing that would be a separate cleanup, and I'm keeping this change to the name only. No new test is needed. The existing focus highlighting should look the same as before.